The Robolectric test harness that launches the fishing game leaves state from one test behind for the next. The boat choice, the rebuild and resume flags, and the renderer's first-load marker all carry over between tests. Media playback also has no defined length, so a test that starts the game can depend on what ran earlier. Each test should start from a clean game state with usable media. When a test asks for a started game, it should also get one that has rendered its first frame, with the boat texture loaded.

The launch setup already resets some static fields: IabHelper, Games.requests, isSplashEnd, and the update, interstitial and counter fields on Fishing. It does not touch Fishing.boatUse or rebuildFlag/resumeFlag. Since these are static, whatever an earlier test set stays in place. The same holds for GTRenderer's firstLoadFlg, which is private. Rather than widening its visibility just for tests, I'll clear it through reflection on the declared field. boatUse goes back to -1, which is probably its "no boat chosen" value and needs a look. ShadowMediaPlayer also needs a media-info provider. Without one, the music player Fishing starts likely fails, or behaves differently, under Robolectric. A fixed 60-second duration with no preparation delay keeps isPlaying checks stable.

startToGame currently stops right after surfaceAndLoad. The boat texture is only loaded on the first game frame, so I'll advance one frame there. Tests that need the boat texture can then rely on it. A test should check that Tex2DLoader was called for TEX_BOAT and that m_MediaPlayer reports playing.